The purchase timer on the ticket screen never stops. Once started, it keeps ticking and updating the binding after the activity is destroyed, and each re-trigger leaves the old timer running next to a new one. Timers should stop when replaced or when the screen goes away.

Right now CountUpTimer's tick runnable always reposts itself through postDelayed on a main-looper Handler, and there is no way to cancel it. TicketActivity creates a new CountUpTimer each time the qr_code branch runs with a non-null date and overwrites purchaseTimer. The earlier instance keeps looping, and every loop holds the activity through the binding reference. So the timers leak and pile up. I'll add a stop() that clears a running flag and removes pending callbacks. The runnable should repost only while running is true, so a tick already executing can't reschedule after stop. start() sets the flag.

In the activity I stop any existing purchaseTimer before replacing it, and I also stop it in onDestroy, before super. Stopping in onPause or onStop would probably also work, but it would need a restart on resume, which this screen doesn't do. A test should check that after stop(), or after the activity is destroyed, onTick no longer fires and only one timer is ticking after re-observation.